Recurring events go wrong in two ways. A yearly series set to repeat every second year also fires in the years between. Two rules that differ only in their occurrence limit or their end date are treated as the same rule, so a change to when a series stops is missed. Both should be fixed.

In the yearly branch (case 3) of `computeOccurrence`, the day and month are matched but the interval in `div_frequency` is never applied. So a rule every 2 years starting 2024-03-15 matches 2025-03-15. I skip any candidate year where `(endYear - startYear) % div_frequency` is not zero, before the day-of-month clamping runs. In `matchesRule`, the fields after week-of-month are not compared. I add the occurrence count 1055851, read with `getInt` and a default of -1 so a missing value on both sides still matches. I also add the end date 1055852, compared null-safely: null matches only null, and otherwise `equals` is used.

I also change the `resolver` parameter from `ZoneResolver` to `ZoneInfo`, since code such as `Message.getTimeZoneInfo` deals in `ZoneInfo`. Every caller of `computeOccurrence` still needs a look. Tests should check that every-second-year from 2024-03-15 gives 2026-03-15 and not 2025, and that two identical weekly rules match until one gets an end date. They should also check that daily, weekly and monthly results stay as they are, and that the count limit still sets `dirty`.